On the pick-site screen, running a search a second time should not change what the region picker offers. Each region from the pick-site data should appear exactly once, however many searches the user runs. Today nothing guards this. If the region list were appended to on every response instead of replaced, users would see duplicate regions after a repeat search. We want a regression test that pins this behaviour down.

The existing test in this class drives the activity against a local ApiServer and checks the picked result. Nothing covers what happens when the search is triggered twice. The region list behind tv_city is probably built from the picksite response. If that code adds to a list it keeps between requests rather than rebuilding it, a second search would double every entry. I'll write a test that fails in exactly that case. I'm not touching production code here. Whether the region handling already resets correctly still needs a look when the test runs.

The test starts the server with ApiServer.startForApp and sets up the activity. It clicks tv_search and waits with Looping.until for the "Orderout/picksite" call to appear. It then waits 1100 ms, probably so that any throttle on repeated searches has passed. After clearing the log it searches again and waits for the second call plus a short 300 ms settle. Clearing the log in between matters, because otherwise the second wait would be satisfied by the first request. Next the test clicks tv_city and takes the dialog from ShadowDialog.getLatestDialog. It reads the ListView as the first child of android.R.id.custom and asserts that the adapter count is 2, which is probably the number of distinct regions the test server returns. This needs imports for ViewGroup, ListView and ShadowDialog.